The Modbus TCP messaging code uses a bare 8 as the header offset when it copies payload into the outgoing frame and out of the reply buffer. The header size should appear as one named value. Then the request and response offsets cannot drift apart, and a reader can see what the number means.

In MbusTcpMessaging the send path fills the header bytes of bufferArr, with the start address going at index 7. It then copies outData in at offset 8. The receive path copies inData out of bufferArr from offset 8. Both 8s stand for the same header length, but nothing ties them together or to the header-building code. The same kind of cleanup is going on elsewhere, with things like MAX_ADDRESS, FRAME_SIZE__BYTES and ID_SIZE, so I'll use HDR_LEN in both copies. I still need to check whether HDR_LEN already exists in this class or its MbusMessaging parent, and add it set to 8 if it doesn't.

Behaviour must not change, so HDR_LEN has to equal 8. The place where the whole buffer length is worked out should probably use it too, which I still need to look at. A test should pin down that a sent frame has the payload starting right after the eight header bytes, and that a reply's payload is read from the same offset.